Warnings and errors across the app — the pack and file downloader, the updater, the state cache, the server config loader, the foreground session service and Sentry setup itself — go through an internal Sentry Android class, `t0`, with an unclear name and short methods `j` and `k`. That ties plain logcat diagnostics to the internals of the crash-reporting SDK. When Sentry fails to start, even the message saying so depends on it. Logging should go through the standard Android logger with the same tags, messages and severities, with no dependency on Sentry internals.

In this HTTP client, every non-info diagnostic goes through `t0.j` or `t0.k`, imported from `io.sentry.android.core`. Judging by the call sites, `j(tag, msg)` is used for recoverable conditions and `k(tag, msg, throwable)` for failures that carry an exception. The recoverable cases are a non-2xx pack response, a size mismatch after a pack download, an IO failure that keeps the partial file for resume, a hash mismatch on install, a failed file download, and a non-200 or failing `fetchString`. The `k` form is used once here, in the generic `Exception` catch of the pack download. The file already imports `android.util.Log`, so two loggers are in use side by side.

The trouble is that `t0` is an internal class of the crash-reporting SDK with a meaningless name. Nothing promises it stays stable, and it hides what the call does. The mapping is straightforward: the two-argument `j` calls become `Log.w`, and the throwable-carrying `k` call becomes `Log.e`. I could write a small local wrapper around the logger, but the project already calls `Log.i` directly. Plain `Log.w`/`Log.e` matches that, adds nothing new and keeps call sites readable. I keep tags and message text exactly as they are so anyone grepping logcat still finds the same lines.

The same pattern runs through the rest of the codebase, so the swap has to happen everywhere at once. That covers the updater activity, `AssetUpdater`, `BundledManifestProvider`, `StateCache`, `ServerConfigLoader`, `GameSessionService` and `SentrySetup`. In `SentrySetup` this matters most, because the "Sentry init failed" message should not depend on Sentry. Its other Sentry imports stay, since it still configures the SDK. Each file drops the `t0` import and imports `android.util.Log` if it isn't there yet. In this file `Log` is already imported, so only the `t0` import goes. The control flow around each log call is unchanged: the same `disconnect`, `return false`, `onFailure` and rethrow of cancellation happen on the same paths. I should still search the project for any remaining `t0.` usages.

There is little behaviour to test, since only the log sink changes. A useful check is that no source file references `io.sentry.android.core.t0` any more and that the build compiles. Under Robolectric, a test could confirm that a non-2xx pack response still returns false, leaves the partial file in place and emits a warning with the "pack … -> HTTP" text.